The listener that fragments implement to receive taps from the pair-Bluetooth-rider bottom sheet carries "Bridge" in its name. It serves general pairing choices (Cardo or non-Cardo device), not only bridging. The name should describe what it does, so the intercom code reads correctly.

IntercomActiveGroupFragment, IntercomBluetoothFragment and PairBluetoothRiderBottomSheetDialogFragment all refer to OnPairingBridgeButtonClickedListener. The sheet casts its target fragment to that type. It keeps the listener null when there is no target, and logs an error that names the interface when the cast fails. The sheet offers two pairing choices, so "Bridge" is misleading. I'll rename the interface to OnPairingButtonClickedListener and update every import, implements clause, field type and cast to match.

The log text in the catch block spells out the interface name, so it needs the new name too. Otherwise the message points at a type that no longer exists. The interface file itself changes, along with probably other implementers. I'll search the project for any remaining reference to the old name, including Java and Kotlin files. No behaviour changes: the null and cast-failure paths stay the same. A test only has to confirm that a target fragment implementing the renamed interface still receives the callback, and that the build compiles.